The ViewModel factory producer resolves its store owner through an unclear helper, `b_2.b`, from a performance-logging package. The code is hard to read, and the lifecycle code depends on that package. The owner should come straight from the lazy delegate, with the same behaviour as before.

Today `DefaultFactoryProducer.invoke()` gets the `ViewModelStoreOwner` by calling `b_2.b(this.ownerDelegate)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, takes its default factory. The helper's name says nothing, and the only purpose it can have here is to unwrap the `Lazy`. I plan to read the value directly with `ownerDelegate.getValue()` and cast it to `ViewModelStoreOwner`. The `Lazy` is still forced only when `invoke()` runs, so the timing of owner creation stays as it is. I still need to confirm that `b_2.b` really only returns the lazy's value and does no logging or other side effect, because inlining it would drop any such work. With that call gone the import is no longer used, so I remove it.

The sibling producers in the other screens use the same helper, covering store, factory and creation-extras. I make the same substitution in each of them so that nothing depends on that package. In some files that means adding a `ViewModelStoreOwner` import. If the resolved owner is not a `ViewModelStoreOwner`, the cast fails at runtime. A test should check two things. An owner that implements `HasDefaultViewModelProviderFactory` should yield its own default factory. The other branch, when the owner lacks a default factory, should still behave as before.